The home screen calls the wallet cache through a set of request methods with overlapping names: requestUserInfo, requestPersonalInfo and requestTeamChallengeNotices. Other screens use still more variants for what is probably the same wallet or personal-info fetch. The news request also uses a pickup-specific callback class. The cache and callback APIs are being consolidated into fewer entry points, so the home fragment has to call the consolidated methods and the shared callback type. Without that it will not build, and it keeps using names that no longer exist.

HomeFragment talks to WalletInfoCache in three places. loadUserInfo calls requestUserInfo, loadPersonalInfo calls requestPersonalInfo with the activity, location, fragment and a BaseActivityTask, and loadTeamChallengeNotices calls requestTeamChallengeNotices. The news load in the same class passes a PickupApiCallback to NewsLoader.requestNewsForActivity. Elsewhere the same cache is reached through requestAccountInfo, fetchProfile, fetchAppIdAndPin, fetch and getUserInfo. Those other callers are moving to a single getWalletInfo, and their onError overrides now take HttpAsyncTask instead of ApiError2 or ErrorResponse. The fragment has to follow that surface or it stops compiling.

I map each call to the consolidated name whose argument shape matches. loadUserInfo takes only a task, so it goes to getWalletInfo. loadPersonalInfo passes a location, so it goes to getPersonalInfoByLocation. loadTeamChallengeNotices passes the activity, the fragment and a task, so it goes to getPersonalInfo. Each callback body stays as it is. The team-challenge path still reads response.getBody() as JSON, and loadUserInfo keeps its isAdded() guard. The news callback becomes a plain ApiCallback with the same onResponse override, and the import changes with it.

The mapping from requestTeamChallengeNotices to getPersonalInfo is the step that needs a look. I should confirm the cache returns the notice payload from that call. If it does not, the JSON parsing in that method will quietly break. I also need to check for any onError overrides in this class that still name the old error types, and any other callers of the removed names outside the files already updated. A test should confirm that the home fragment's user info, the location-based personal info, the team-challenge notices and the news tabs still fill from their responses.